The photo editing screen no longer builds against the project's current helper classes and library APIs. It still refers to the old editor utility and constants classes, an old dialog listener interface, and short, unclear method names on ConstraintSet and FragmentTransaction that the real library APIs do not offer. The screen should compile again and work exactly as before: sizing the preview to the photo's aspect ratio, opening the filter, frame, crop and sticker panels, showing the save, share and discard dialogs, and saving the composed image to the gallery.

Right now the editing activity imports Constants, BitmapUtils and Dialogs from app.core.editor, and implements Dialogs.DialogListener. Elsewhere the project has moved on. MainActivity already loads EditorResources.BACKGROUND_IMAGE, and FiltersListFragment already calls BitmapUtils.loadAssetBitmapScaled. So this file is one of the last places still tied to the old helpers. It also calls constraintSet.a and constraintSet.b, and transaction.a with three arguments and with none. Those names are unclear and do not match the public androidx API. The sibling files are being moved to the real names (add, addToBackStack, commit, getActivity, onDestroyView and the like), so this activity has to match them.

The fix is a rename pass, and behaviour must not change. In the preview-sizing method, a for height and b for width is the only reading that fits the arithmetic. In the portrait branch the view's height is viewHeight and the width is viewHeight times width over height. So a becomes constrainHeight and b becomes constrainWidth. A square bitmap still takes the else branch, because the test is a strict greater-than. For the fragment panels (stickers, crop, frames, filters), the three-argument call is add into the container with its tag, and the bare call that ends each transaction is commit. The back-stack call is already written by name. I keep the container ids and tags as they are, since other code probably looks the fragments up by tag.

For the helpers, I map each old call onto its counterpart. showSavedMessage becomes showSavedSnackbar. showDiscardDialog becomes showDeleteLayersDialog. showSaveOnExitDialog and showSaveDialog become the two unsaved-changes variants, keeping the finish flag's meaning. showShareDialog keeps its name. decodeFile, insertImage and loadAsset become decodeScaledFile, insertImageIntoGallery and loadAssetBitmap. The one I have to check is the frame helper. The code comments say the frame is scaled to sourceBitmap, and the old call was scaleToFit, but the counterpart is named rotateToMatch. I need to read that method and confirm it really resizes the frame to the source bitmap's size. If it only rotates, frames will stop lining up in both the preview and the saved render.

Switching the implemented interface from Dialogs.DialogListener to DialogHelper.DialogCallback only works if the callback methods this activity already overrides have the same names and signatures on the new interface. I still need to look at that, and at whether any other class calls into this activity through the old interface type. The generated view binding for this activity is being moved to the named ButterKnife internals at the same time, so the bindings and click handlers stay aligned with the activity's fields.

I considered keeping a thin shim under the old app.core.editor names that forwards to the new helpers. That would leave two ways to do the same thing, and the other screens are already on the new classes. Renaming at the call sites keeps one source of truth.

A test should pin down the sizing rule for portrait, landscape and square bitmaps, checking the constrained width and height on motionView. It should also open each panel and check that a fragment with the expected tag sits in the expected container and that back pops it. Saving should still clear hasEdits only when renderResult returns a bitmap. Finally, a saved image with a frame should have the frame aligned to the photo, which also covers the rotateToMatch question.